The font setup in the Swing UI is inconsistent. Some calls pass a bare 1 as the font style and some fully qualify java.awt.Font even where it is already imported. Readers have to remember that 1 means bold. The font code should be uniform and self-explanatory across the frames and dialogs. Appearance must not change.

In the about box's jbInit-style setup, ProductLabel and EditionLabel get fonts built as new java.awt.Font("Dialog", 1, size). CopyRightLabel already uses Font.PLAIN, yet still spells out java.awt.Font. The literal 1 is Font.BOLD's value, so behaviour is correct, but the magic number hides intent, and the qualified name is noise if Font is already imported here. I should check the import before dropping the qualifier. The same pattern repeats in ProbeNetworkFrame's label and text area and in PerceptronFrame's TitledBorder title fonts, so I'll fix those together rather than leave the codebase half converted.

I'm using the named Font constants instead of deriving fonts from a shared base. That keeps each call a drop-in, value-identical replacement: same family, same style int, same sizes (16, 14, 12 here). Nothing visual should change. A simple check is to compare each label's getFont() style and size before and after.